The basic-information step of the KYC wallet flow cannot get what it needs from the shared wallet view model. The screen should load the user's saved application before it offers the nationality choices. While that loads, it should show a progress view. If loading fails, it should show the error with a way to retry. Saving the form as a draft should report loading, success and failure in a form the screen can observe. The chosen dropdown value should survive alongside the view model. Without this, the step cannot reliably show its nationalities or tell the user why saving failed.

The view model already has what this step needs. `conversationsNavigationHandler` exposes a `dispatcher` and an `execute` that fetches the saved application. `load` puts that application into the form and, per its doc, throws when the lovs are missing, lack a "Lebanon" entry, or hold an inconsistent saved basic-information entry. `nationalityList` holds the nationalities, and `retry(owner, onSuccess, onFailure, block)` performs the draft save. The fragment, however, imports event types nested in the view model (`LoadData`, `SubmitBasicInfo`, `SubmitFailed`, `SubmitStarted`) that it no longer uses. I am moving it to observe resources through the banner helpers, including a new state-view helper that shows and hides its progress view, so the view model has to expose those resources.

I am adding a `nationalitiesData` resource driven by a coroutine in `viewModelScope`. It writes Loading, runs `execute` on the handler's dispatcher with `withContext`, and passes the result to `load`. Only then does it set a `ready` flag and write Success with `nationalityList`, or an empty list when that is null. Any throwable other than a `CancellationException`, including one from `load`'s own checks, goes through `ErrorMapperHolder`'s mapper into an Error whose retry simply calls the load again. `CancellationException` must be rethrown so that clearing the scope is not reported as a user-facing error. For saving, I write Loading to `basicInformationData` and hand `retry` callbacks that write Success or a mapped Error with no retry action, leaving the save block empty. The dropdown choice lives in a `SavedStateHandle` field on the activity-scoped view model.

Tests should pin down several behaviours. A successful load emits Loading and then Success with the nationalities, and `ready` is true by the time Success arrives. A failure from `execute` or `load` emits a mapped Error whose retry reloads, and `ready` stays false. Cancellation emits no Error. A save emits Loading followed by Success or a mapped Error.